DelayedWorkTracker's fields and constructor are typed with unclear classes (ls2, EventListenerFactory, ComposerEmpty) that do not match their roles. It should take WorkManager's own scheduler, runnable-scheduler and clock abstractions, so the tracker is readable, type-checked against the right interfaces, and can be wired and tested with real collaborators.

Right now DelayedWorkTracker keeps a TAG, a HashMap of scheduledRunnables, a field called runnableScheduler typed as ls2, and a field called alarmManager typed as EventListenerFactory. The constructor also takes a third argument, iRunnableScheduler, typed as ComposerEmpty. These types are unclear and do not fit the names. The field names point at a scheduler and something that runs delayed runnables, and the third argument looks like a time source. The file already imports androidx.work.Logger. So I will retype the fields and parameters to androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock. I will keep the field and parameter names and only change the types, which keeps the change small.

Every caller of this constructor has to change to pass the new types, and so does any code that calls methods on these fields. Those spots probably live in the greedy scheduler setup, and I still need to check them. A test should build the tracker with a fake RunnableScheduler and a Clock and check that a schedule call goes through the right collaborator.